Device checks are split between two utility classes, AndroidDeviceUtil and DeviceUtils. Conference status code and the foldable conference activity still call AndroidDeviceUtil for tablet detection and for moving the task to the back. We want these callers off AndroidDeviceUtil so the utilities can be consolidated, with tablet detection and back-navigation behaving as they do today.

Right now getUserCount2 in ConfStatusManager asks AndroidDeviceUtil.isTablet(), which takes no context. When that is true and the default conf instance is not initialised for the mainboard, it returns 0. DeviceUtils only has isTablet(Context), which compares smallestScreenWidthDp against 600. A no-arg DeviceUtils.isTablet() that applies the same threshold to Resources.getSystem()'s configuration keeps the call site context-free. I'd rather not thread a Context into a singleton manager. I should probably check that AndroidDeviceUtil's old definition of "tablet" matches the 600dp threshold. If it doesn't, the getUserCount2 result could change on borderline devices. System resources ignore app-level configuration overrides, so that difference is worth keeping in mind.

In ZmFoldableConfActivity, AndroidDeviceUtil.moveTaskToBack(this, true) becomes the activity's own moveTaskToBack(true). It still needs checking whether the old helper did anything beyond that plain call. Other AndroidDeviceUtil callers probably need the same migration before that class goes away. A test should confirm that getUserCount2 still returns 0 on a tablet-sized configuration when the mainboard is not initialised.